The friend-page grid cards load post and topic avatars through a circle transform that the package is moving away from. Avatars on these cards should be cropped round by the shared bitmap helper, matching the other grid view, so all the cards render them the same way.

Right now StaggerGridView binds the user avatar for both feed posts and topics with Glide, applying `new CircleTransform(context)` before loading into the avatar view. NewStaggerGridView does the same. The package is moving round-cropping onto `BitmapUtil.toRoundBitmap`. In the same pass, blur in OpusArticleView moves to `BitmapUtil` and CircleUtils drops out of OpusPostView. So I'm adding one Glide `BitmapTransformation`, `AvatarTransformation`, that delegates to `BitmapUtil.toRoundBitmap`, with a stable `getId` so Glide's cache keys stay distinct.

I could keep CircleTransform and just edit its body. But a single named transformation used by both grid views makes the shared behaviour explicit. I'll swap it in at both avatar sites in this file. Both stay inside the existing `user != null` guards, so a missing user still leaves the avatar untouched. I'm also moving the ApiModels and ProgressModelLoader imports to sit with the others, which has no effect on behaviour. Whether CircleTransform is still referenced anywhere else needs a look. A test should check that posts and topics both get a round avatar, and that a null user skips the load.